The server-reported error types use two overlapping base names, ServerReportedErrorBase and ServerReportedError. This leaves callers such as RequestUtils juggling mismatched imports and return types. Every server-reported error subtype and the mapper's result should share one base type, so the error hierarchy is consistent and easy to follow.

Right now ServerErrorMapper.fromErrorReport returns ServerReportedErrorBase. It picks a concrete subtype from the report's string code and passes the message through, falling back to UndefinedServerError with code 100. Each subtype, from DeviceRebootDevice (101) to CloudDeviceVersionUnsupported (114), extends ServerReportedErrorBase with its own number. Meanwhile RequestUtils.errorResult declares ServerErrorBase and imports a separate ServerReportedError from another package. That name is also used as the wrapper in toFailure. The clash is what makes the hierarchy confusing. The renamed base class itself still needs a look.

I am standardising on ServerReportedError in app.error as the base. The mapper's return type and header comment change, and every subtype's superclass changes with them. RequestUtils also has to move: toFailure wraps with DeferredHttpFault408, and errorResult returns ServerReportedError. The mapping logic and numeric codes stay as they are. A test should check that each known code maps to its class and number, that unknown codes still give UndefinedServerError with code 100 and keep the original message, and that the result is typed as ServerReportedError.